The media editor's mode state mixes two enum types. It starts as, and is reset to, a "none" value of one type, while the confirm action reads it as the other type when it checks for crop or draw. Confirming before picking a tool, or after a finished crop or drawing, can therefore fail instead of passing the bitmap through. Editing modes should share one consistent type.

Today the composable in MediaEditKt seeds the mode state with DragMode.NONE. Both applyCrop and applyDrawing also reset it to DragMode.NONE when they finish. Yet the confirm branch in ChatActionRunner casts the value to MediaEditMode and compares it with MediaEditMode.CROP and MediaEditMode.DRAW. The state passed to applyCrop and applyDrawing as the last argument is probably that same state. If so, once it holds a DragMode value the cast in the runner probably throws. That happens on the very first confirm, and again right after any crop or drawing is applied. The fix is to have one enum, EditMode, that holds NONE, CROP and DRAW, and to use it everywhere. Teaching the runner to accept both types would only hide the split.

Here that means switching the import, both casts and both comparisons in the runner, and the initial and reset values in MediaEditKt. Other users of MediaEditMode or DragMode across the project still need a look. The comment says onResult is always called, passing null when no bitmap is held, so the NONE path must keep passing the bitmap through unchanged. A test should confirm in NONE mode, then crop and confirm twice, then draw and confirm. It should check that there is no failure, that the mode returns to NONE and that onResult fires each time.